Several small faults show up in the floating launcher and border detector service. When the screen dimensions have not been stored yet, converting tablet sizes to landscape ignores the value passed in and returns the saved tablet setting instead. Changing the detector width, or resetting settings, touches the window from a background request thread rather than the main thread. Concurrent cell-swap requests can interleave and scramble the shared cell lists. Launching the last app crashes when the only recent task is the home launcher. All of these should behave correctly: no crashes, no corrupted grids, and sizes that reflect the requested values.

The two tablet conversion helpers, convertTabletToWidthL and convertTabletToHeightL, scale their argument by the stored landscape and portrait dimensions when correctScreenDimens is true. When it is false, though, they return settings.getHeightTablet() or settings.getWidthTablet() and throw the argument away. That is only right when callers happen to pass the stored tablet setting. Any caller passing a different value, such as a freshly computed or user-edited size, gets the old setting back. The sensible fallback for "no scaling data" is the identity, so both helpers should return the argument unchanged. The example comment needs rewording to match.

In the settings-change handler, after the detector width key changes, the code calls initDimensions, builds a BDDimensions, and calls window.edit().setSize(...).commit() right there. The reset branch calls show(0) the same way. This request handling appears to run off the main thread: the swap method is annotated @WorkerThread, and the new comment I'm adding says each swap request runs on its own thread. Touching window views from there is not allowed on Android. The code already has a handler, and another request branch, probably request 3, already shows windows through it. So I'll post both the setSize commit and show(0) to handler. The dimens local must become final so the Runnable can capture it.

I'm leaving initDimensions and getBDDimensions on the current thread. They read metrics and settings rather than mutate views, though that deserves a second look. The catch is ordering: the resize is now deferred, so anything after it in the same request that expects the new size would see the old one. From what I can see nothing depends on that. In the reset branch, the theme initialization still runs before the post, which keeps its ordering relative to show(0).

swapCellViews moves views between shared cell lists and is called per swap request, each on its own thread. Two overlapping swaps can read positions that the other is halfway through rewriting. The simplest fix is to make the method synchronized on the service instance. Finer-grained locking is possible, but swaps are rare and short, so contention doesn't matter. I should check whether swapCellViews posts to the main thread and then waits on it. If it does, and the main thread also needs this monitor, that could deadlock. Nothing I'm aware of on the main thread calls it.

In the launch-last-app path, when recents.get(0) is the home launcher, the code takes recents.get(1) without checking the size. If home is the only recent task, that throws an index exception. When there are fewer than 2 recents, I'll show a short "No app to open" toast and return instead. The existing outer check for recents.size() > 0 stays as it is.

For tests, I'd pin down these cases:
- The conversion helpers return their input unchanged when correctScreenDimens is false, and keep the scaled value otherwise, for example 1008 * 900 / 1080 = 840.
- A recents list holding only the home package triggers the toast path rather than an exception.
- Concurrent swap calls on the same grid leave the cell lists consistent.
- Width-change and reset requests end up calling setSize and show on the main looper.